When a user leaves one of these fragments and comes back, for example from the back stack, deeplink errors, search results, review dialogs and help or refund pages can fire more than once. Old observers stay attached after the view is torn down. Each LiveData event should be handled exactly once per visible view, with no duplicate dialogs or repeated navigation, and no updates that reach a destroyed view.

In BottomNavFragment, observe() subscribes to postDeeplinError, postDeeplinNoInternet, postDeeplinTimeout and postDeeplinkOK using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, observe() probably runs again and adds a second observer while the first is still alive. The user then gets duplicate non-cancellable dialogs or a second openURL call. Observers left over from a destroyed view can also touch state that no longer exists. The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView. I prefer this to manually calling removeObservers, or to guarding against re-registration with a flag, because LiveData already handles it once it is given the right owner.

The KDoc on observe() also needs to say the observers are bound to the view's lifecycle. The same pattern appears in SearchUserFragment, SearchMovieFragment, ReviewFragment, HelpFragment and RefundFragment, so they get the same change. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every observe() call runs while the view exists, probably from onViewCreated. A test should recreate the view and confirm that a single emission triggers the handler only once.